The overlay editor view no longer builds. Its touch-down handling reaches into the editor callback through members it no longer has. The draw listener interface is empty, so the view cannot ask its listener to hide the brush preview, apply a new mask or update the magnifier. It needs to compile and keep working as before.

When a stroke starts and a `drawListener` is set, the view casts it to `OverlayEditorCallback`. It reads the holder and editor views through a `views` member, takes the current mask from `overlayEditorView.getMask()`, and stores an immutable copy in `undoMask` so the stroke can be undone. The callback probably now reaches those views through its `activity` reference and keeps the snapshot in `maskBitmap`, in line with the renames elsewhere. So I point the code at `activity` and `maskBitmap` rather than bringing the old members back. The snapshot must stay a `copy(config, false)` taken before the stroke touches the mask, or undo would see the edited pixels.

`DrawListener` declares nothing, yet the view needs to call it for three things: hiding the brush preview, applying a new mask bitmap, and updating the magnifier with a position and a bitmap. I declare these as `hideBrushPreview()`, `applyMask(Bitmap)` and `updateLupa(float, float, Bitmap)`. Every implementer, most likely `OverlayEditorCallback` among them, then has to provide all three, and I still need to check each one compiles. A test should pin down two things. First, after touch-down the callback holds an immutable copy equal to the mask at that moment. Second, that copy does not change as the stroke goes on.